When the avatar image pieces are decoded, the input stream for the source image is not always closed, and if decoding fails partway through, neither the stream nor the region decoder is released. Both should always be released, including on error, so file handles and native memory do not leak.

Right now the cleanup runs only after the loop over the pieces finishes normally, and closeQuietly(io) sits inside the check that bitmapDecoder is non-null and not recycled. So if the decoder was never created, or is already recycled, the stream stays open. If anything in the loop throws, such as a decode failure, an IO error, or something in listener.progressUpdate, the cleanup is skipped entirely. That leaks a file handle, and the native memory behind BitmapRegionDecoder stays held until finalization.

I plan to wrap the loop in try/finally. The finally block recycles the decoder under the same null and isRecycled guard, then calls closeQuietly(io) outside that guard. closeQuietly probably tolerates null, but that still needs a check. I do not want to add catch blocks, because the existing error propagation should stay as it is. A test should make decoding throw partway and confirm that the stream gets closed. It should also confirm that the stream is closed when the decoder is null or already recycled.